`isExistNavigationBar` wrongly reports a navigation bar when the content view does not start at the top of the window, for example below a status bar, toolbar or cutout. Those offsets make the decor view taller than the content even with no bar present. The check should only report a bar when there is empty space below the content.

Right now `isExistNavigationBar` compares `window.decorView.height` directly with the height of the `android.R.id.content` view. It returns true whenever the decor is taller. That difference is not only the bottom navigation bar. It also includes anything above the content: a status bar the content sits beneath, an action bar, or a display cutout inset. On windows that are not edge-to-edge, the check can say "yes" even when no navigation bar exists.

The fix is to find where the content ends, not just how tall it is. I get the content's top with `getLocationInWindow` and add its height. Only if the decor extends past that bottom edge is there space left over for a bar. This uses window-relative coordinates, which match the decor's frame; screen coordinates could add offsets in multi-window mode.

Before layout, all the values are 0, so the function still returns false, as the existing comment says. A test should cover a content view offset from the top with no space below, expecting false. It should also cover one with leftover space below, expecting true.